The map dialog setup in TambahMerchant still wraps every `dialog.findViewById` result in an explicit cast: the buttons, the message layout, the address, cost and distance text views, the progress bar and the map view. The IDE flags these casts as redundant, and they make the code noisy. The other map dialogs in the app are being cleaned up the same way, so this dialog should match them.

Right now the dialog code casts each lookup, for example `(Button) dialog.findViewById(R.id.btn_close)` and `(MapView) dialog.findViewById(R.id.mapView)`. On the API level this project probably targets, `findViewById` is generic and infers its return type from the assignment. That makes the casts redundant, and lint warns about them. Nearby code already relies on this: TambahIklanActivity assigns `ll_pesan` and `mapView` without a cast. I want this file to read the same way, so I'll drop the casts and keep the declared types and the `final` modifiers as they are.

This doesn't change behaviour. Type inference still produces the same checked cast at runtime, so a mismatched view type fails the same way it does now. A missing id still returns null just as before. The generic signature needs a compile SDK of at least 26, and the other files already compile this way, so that should hold. I'm making the same edit in EditMerchantActivity, TambahIklanActivity, DetailItemActivity and ListReferralActivity so the style is consistent. No new test is needed. A clean build, plus opening the map dialog once to confirm it still shows "Set Posisi" and "Close" and hides `llPesan`, is enough.